DrivingDetector imports the location-permission helper from `androidx.core.content.a_2` and the logger from `util.AppLog`. Neither matches the names the rest of the project is moving to. Other classes are already being switched to the standard AndroidX and `app.util` names. This class needs the same update so the project builds against one consistent set of names.

Right now `startTracking()` checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through `a_2.checkSelfPermission`. It restarts `primarySensor` only if one of them is granted. The helper sits under `androidx.core.content` with a name whose meaning is unclear. The intended class is the standard `ContextCompat`, which `WorkingHoursMonitor` and `LocationSettings` are switching to in the same pass. The logger import also points at `util.AppLog`, while the logger is moving to `app.util.AppLog` across the codebase. If I leave this file on the old names, it stops resolving once the other packages settle.

The change is a rename only. I swap the import to `ContextCompat`, call `ContextCompat.checkSelfPermission` in both checks, and import `app.util.AppLog`. The OR between fine and coarse permission stays as it is, and so does what happens after the check, so behaviour doesn't change. I could add a local wrapper around the permission check, but that would only add indirection where the library call already fits. I still need to look through the rest of the file for other `a_2` or `util.` references. There is nothing new to test beyond a clean compile and the existing permission-gated start path.